The card brand switch in the card view click handler still reaches the two brand logo containers through bare single-letter fields on the card view's binding. Those no longer match the binding. The handler should refer to the primary and secondary logo containers by their real names, so it compiles and dims the correct logo.

Right now the handler for this case casts the target to CardView and casts its component to com.adyen.checkout.card.h_2. It sets k_3.k to 1 and calls k(). It then sets the alpha of c.f to 0.2 and c.g to 1.0, which fades the primary brand logo and highlights the secondary one. The binding now exposes cardBrandLogoContainerPrimary and cardBrandLogoContainerSecondary, so f and g don't resolve. I'll switch to those names and keep the same alpha values. The component access already uses the property form. To use c, component and k from CardView I'll add imports for com.adyen.checkout.card.c, component and k. Why those need importing is unclear, so I want to check that they resolve.

The same rename touches the sibling click dispatcher, which handles the opposite selection with the alphas reversed and sets k to 0. It also touches the expiry date text listener, where i and m become editTextExpiryDate and textInputLayoutExpiryDate. A test should check that choosing the secondary brand leaves the primary container at 0.2 and the secondary at 1.0, and that choosing the primary brand gives the reverse.